The coupon price calculation in CouponSubmitTask is cluttered with explicit casts to long that add nothing, which makes the discount and buy-one-get-one formulas harder to read. The formulas should read plainly and still give exactly the same prices, including the truncation the comments describe.

Right now adjustedPrice casts (100 - percentOff) to long before multiplying by itemPrice. The BOGO branch casts both bogoCounts entries to long as well. itemPrice is already a long, and Java evaluates multiplication left to right. So itemPrice * (100 - percentOff) is done in long arithmetic before the division by 100L. In the BOGO sum, the buy count is multiplied by itemPrice and the get count by adjustedPrice, both longs. Each int operand, which percentOff and bogoCounts probably are, gets widened automatically. The casts are noise, so I'm dropping them rather than adding more, since that is the simplest fix.

The main edge case is overflow. Dropping a cast must never leave an int-by-int product before a long is involved. The operand order matters here: itemPrice stays the left operand of the discount product, and each count is paired with a long. I should check that percentOff and bogoCounts are int or narrower. A test should pin that 999 at 15 percent off gives 849, that 1000 with both BOGO values 1 at 50 percent gives 1500, and that a large itemPrice still multiplies without int overflow.